In the UPnP panel dialog, finishing a slide gesture toggles playback, so a swipe can pause or resume the media without the user meaning to. The bottom sheet also opens in a settling state instead of fully expanded. Sliding should not touch playback, and the panel should open fully expanded.

Right now `onSlideEnd` calls `togglePlayback()`, so every completed slide flips between play and pause. Sliding is a gesture for seeking or volume; the doc comment on the gesture-commit path speaks of a pending seek winning over a volume change. Tying a toggle to the end of that same gesture is surprising and likely fights the commit logic. I'll leave `onSlideEnd` empty to match `onSlideStart`. Playback toggling probably stays reachable through its own control, but I still need to check that some tap path calls `togglePlayback`.

At the end of `show()`, setting `sheetBehavior.value.state` to `STATE_SETTLING` asks for an in-between state, not a resting one, so the sheet may not land anywhere clear. `STATE_EXPANDED` is a real resting state and opens the panel fully. Tests should check that a slide-end leaves the play state unchanged, and that after `show()` the behaviour reports expanded.